The launch summary that RunApp prints labels the bottom line as "bottom:", which says where it sits on screen rather than what it holds. That line shows the home screen's bottom title followed by its publish time. It should carry a label that names its content, and every label should stay aligned so the output is easy to scan.

After the fake drag on the pager, RunApp prints a block of labelled lines: date, then type, title, brief and by from the first pager child, then "bottom:" from home_bottom_title_tv and home_bottom_publish_time_tv on the activity. Each label is padded with spaces so the values start in the same column, and the longest current label, "bottom:", sets that column. The bottom title probably shows the item's category, so "category:" describes it better. Since "category:" is two characters longer than "bottom:" and takes only one space after it, keeping the alignment means adding one space to the padding of every other label: date, type, title, brief and by.

I could build the labels with a format width instead, but that would restructure six print statements for a cosmetic rename, and plain padded literals match how the method is already written. The "launched" line has no padding and is not part of the aligned block, so I leave it unchanged. A test that captures stdout should check that each value begins in the same column and that the bottom line is labelled "category:" and still ends with the publish time.